The view-visibility code in BenefitWebViewFragment.updateViewState, and in several observers and fragments that toggle loading, error, form and progress views, passes bare integers such as 0, 4 and 8 to setVisibility. Readers must remember what each number means, and comments have grown up just to explain them. The goal is for every one of these calls to say directly whether it makes a view visible, invisible or gone. Behaviour must stay exactly the same: which view shows in each state, and whether a hidden view keeps its layout space.

Right now updateViewState in BenefitWebViewFragment looks up the loading include, the try-again include and webView1. It sets each one it finds to 4, then sets the single view that matches the ViewState to 0: the loading view for SHOW_LOADING, the web view for SHOW_MAIN_CONTENT, and the try-again view for SHOW_ERROR. The doc comment has to explain that 4 is INVISIBLE and 0 is VISIBLE, which shows the literals are hard to read. Other classes have the same habit, and all but FuelTransactionDetailFragment use 8 for GONE: DispatchingObserver, FuelTransactionDetailFragment, VisibilityRunnable, MerchantNotificationObserver and CreditScoreObserver.

The fix is to replace each literal with the View constant of the same value. That is View.INVISIBLE for 4, View.VISIBLE for 0 and View.GONE for 8. I then trim the comments that only translated the numbers, but keep the ones that explain intent, such as the GONE bar taking no layout space. I don't add a helper like a setVisible(boolean) extension. The calls deliberately mix INVISIBLE and GONE, and a boolean helper would blur that difference and risk changing layout. The constants are also compile-time values, so the bytecode stays the same.

Files that don't already import android.view.View need the import, for example VisibilityRunnable and CreditScoreObserver. The others still need a check that they have it. The main thing to watch is mapping each number to the matching constant, especially keeping 4 as INVISIBLE and not GONE. A test could drive updateViewState through each ViewState and assert that exactly one view is VISIBLE and the other two are INVISIBLE. It should also confirm that a missing view is skipped without a crash.